The integral screens hold their data-binding object in a field named `bidding`. That is a misspelling of "binding", and the same typo is repeated across several activities: the integral list, integral record, order confirmation and add-address screens. It makes the code harder to read and search, and it confuses anyone new to the module. I want the field spelled correctly wherever it appears, so the naming matches the generated binding classes and the usual Android convention. Nothing about how any screen looks or behaves should change.

In IntegralActivity the generated `ActivityIntegralBinding` sits in a `lateinit` field called `bidding`. It is assigned in onCreate from `DataBindingUtil.setContentView(this, getLayoutId())`. Almost everything else goes through it afterwards. That includes the header text in `tvMineIntegral` and the visibility switching among `rvList`, `rlTop`, `llNone` and `llEmpty` in initBean. It also covers the RecyclerView setup, the click listeners, the two touch listeners on `appbar` and `viewBg` that close the dropdown, the item handlers for the type and range adapters, and the `ll_type`, `ll_integral` and `tv_soft` branches of onClick. The name is simply a misspelling of "binding". Nothing in the code uses it for anything unusual.

The fix is a rename of the field and every place that reads it, with nothing else altered. I'm not touching logic on the way through. The `isFirst` handling stays as it is, and so does the shared `rvType` that swaps between `typeAdapter` and `rangeAdapter`. The repeated four-line "close dropdown" block that appears in several places also stays. Pulling that block into a helper would be tempting, but it would turn a mechanical rename into a behavioral review, so I'm keeping the change purely textual. The initialization order also stays the same: the binding is created before initView, and initView runs before initData. The comment in onCreate that explains this ordering needs no edit, because it already says "binding".

The only real risk is a missed reference. Because the field is `lateinit` and private, any leftover `bidding` would fail to compile rather than misbehave at runtime. I also need to watch for accidental partial replacements inside other identifiers. Nothing else in the file contains "bidding" as a substring, so a whole-word replace within the class is enough. The view IDs accessed through the binding (`tvType`, `tvIntegral`, `tvSoft` and the rest) come from the layout and are unaffected.

The same typo exists in IntegralRecordActivity, OrderConfirmActivity and AddAddressActivity, each with its own binding type. I'll rename those fields too so the module is consistent. In AddAddressActivity some lines use the field several times, for example the nested `province[bidding.wlProvince.currentItem]` lookups for the county wheel. Each of those occurrences has to change. Other activities in the project may carry the same misspelling as well, and they probably should be searched and fixed together rather than leaving a mix of names.

I'm staying with a hand-kept field assigned from DataBindingUtil. I'm not moving to a property delegate or to ViewBinding's `inflate`. Those would change how the layout is set and interact with `getLayoutId()` in BaseActivity, which is outside the scope of fixing a name.

There is no new behavior to test. The main check is that the project compiles. After that, a quick manual pass on each touched screen should confirm it still works. On the integral list, the dropdowns should open and close from the headers, the appbar and the background. The sort toggle should change its label, and the empty states should switch correctly. On the record screen, refresh and load-more should still work. On the order confirmation screen, the address or no-address state should still appear. On the add-address screen, the wheels should still cascade.